The phone login route asks for the wrong view model type, so it does not share the instance that the phone login page and its code request work with. It should resolve the page's actual view model, so the page reads the code-request state it writes.

Right now, `ScreenRouteContent` resolves the phone login screen's view model by passing `m45.a(PhoneLoginViewModel.class)` into `q82.K`, along with `owner3`, `viewModelFactoryQ` and creation extras. The extras come from `qp2` owners, and every other owner gets `r81.b`. The page's model is now `PhoneBindViewModel`. It holds the `PhoneLoginState` flow and the `AuthRepository` that the code request uses, and the code-request side refers to it through the `PhoneCodeViewModel` alias. Because the lookup is keyed by class, asking for the old class probably gives a different instance from the one the request writes to.

I change only the class key, the cast and the local's declared type to `PhoneBindViewModel`. I keep the owner, factory and extras rule as they are. I also keep the local name `phoneLoginViewModel`, so later uses in this method don't have to change. I still need to confirm that `viewModelFactoryQ` can build `PhoneBindViewModel` with its `AuthRepository`. A test should check two things: the route gets a `PhoneBindViewModel`, and under the same owner that instance is the one the code request updates.